The immuno marker list screen reaches its views through single-letter binding fields such as binding.f, binding.g, binding.h and binding.i.c. These names say nothing about which view is the toolbar, the refresh layout, the side index bar or the selection bar, so the screen is hard to read and easy to break. The screen should refer to its views by meaningful names that match the layout IDs, and it should behave exactly as it does now.

Today initView assigns the base-class fields toolbar, refreshLayout, recyclerView and contentLayout from binding.i.c, binding.h, binding.e and binding.j before it calls super.initView. It then wires selectedViewModel into binding.f, the scroll callback and the A–Z plus "#" index into binding.g, and the selected popup is anchored on binding.f. Nothing in those letters shows which is which. The binding class for hh_immuno_list_layout is being regenerated with descriptive fields derived from the layout IDs: toolbarLayout (an included HhSystemToolbarLayoutBinding, whose inner view is probably toolbar), wrapperLayout, recyclerView, swipeLayout, sideIndexBar and selectedView. So I map each letter to its named counterpart by view type and role, and that is a pure rename.

I keep the assignments above super.initView, because the comment there says they are assigned before super.initView runs. The index items, including the trailing "#", stay the same. The popup keeps using getApplicationContext and removeSelectedItem. The one mapping that needs care is the toolbar: I need to confirm that HhSystemToolbarLayoutBinding exposes the Toolbar as toolbar, since the old code went through a nested letter. Other screens, like the coupon list and the inner expert picker, have matching bindings, and they will likely need the same rename. A smoke check should confirm that the screen inflates, pull-to-refresh works, tapping an index letter scrolls, and the selected popup opens anchored on the selection bar.